A webhook test step currently only seems to do anything useful while its editor is open. Running a test case that contains one does not make the step wait for the incoming call on its configured path, so there is no way to use the step in an automated run. When a test case runs, the webhook step should listen on its path, take the first call that arrives, record what it received (method, path and body) in the step's result, let the run finish normally, and shut the listener down afterwards so nothing is left running.

Today the webhook server is tied to the editor. Opening the desktop panel picks up the port from the readyapi.webhook.port system property and lets the user post to the step's path, and the existing tests drive that through openEditor. Running the test case gives no such behaviour. The step's run logic has to start listening on its own path, block until a call comes in, and turn the request into a result message. That work sits in the step and its server support class, which still need a look. Here I pin the behaviour down with a test.

I take the port handling out of openEditor into a small listenOnAFreePort helper. It opens a ServerSocket on port 0, writes the port it got into the system property, and closes the socket. The editor tests and the new run test then share one source of free ports. A fixed port would make the tests flaky.

The new test disables the first five steps of the shared project's test case so only the webhook step runs. I am assuming the webhook step comes after those five, and I should check that. It starts the run asynchronously through testCase.run with an empty StringToObjectMap. The listener needs time to come up, so the test loops up to 50 times with a 100 ms sleep. Each time it posts "{}" to /hooks/paid and stops once it gets a 200. A ConnectException only means the server is not up yet, so the test catches it and resets the response. It must not fail the test. Any other failure should still propagate.

After the loop the test checks three things. waitUntilFinished returns FINISHED. The first result's first message is exactly "POST /hooks/paid: {}", which fixes the message format. WebhookServer.isRunning is false, so the listener is torn down at the end of the run and not left bound.